In PlayingXIFragment, getPlayingXI and its comment talk about "codes" and "logos", but the method matches squad names against player names and returns full names. The model imports are also out of alphabetical order. The naming and the doc should say what the code actually does, so readers stop being misled. Behaviour stays exactly the same.

getPlayingXI takes team.getSquad() and, for each entry, walks the players list. Each element is cast to Player, and p.getFullName() is added whenever the entry equalsIgnoreCase p.getName(). The local names codeList and code, and a Javadoc that promises "the logo of every player", describe something the method doesn't do. Only the full name is collected. The caller in UiUpdateRunnable passes a list it calls images, which is probably from the same confusion, so that variable is being renamed to players alongside this. Throughout the project, imports of the model classes are being put in alphabetical order, which here means moving the Match import ahead of Player.

I only rename and fix the doc. I am not tightening the raw ArrayList/List types or adding generics, because that would ripple into callers and is a separate change. The documented edge cases stay as they are: matching ignores case, a squad name with no match adds nothing, duplicate names add twice, and output follows squad order rather than player order. A test should pin this down. Squad [A, B] against players named b and a should return [full name of a, full name of b]. An unmatched name should contribute nothing.